The bottom-sheet setup code calls the Material bottom-sheet API through opaque single-letter members. It reads the behavior from the CoordinatorLayout params as `.a` and attaches callbacks with `.s(...)`. Nobody can tell from the code what happens. These call sites, starting with the setup runnable that serves the store-value menu and the store-select sheets, should use the library's documented names so the code reads clearly and stays maintainable.

The runnable switches on which fragment it serves. For the store-value menu it casts the bottom sheet's parent layout params to CoordinatorLayout.LayoutParams and pulls the behavior out of field `a`. It stores that behavior on the fragment even when it is null. Only when it is non-null does it attach a new StoreValueMenuFragment$1 through `s`. The default branch does the same lookup for StoreSelectFragment. It attaches the fragment's own `bottomSheetCallback`, but only when both that callback and the behavior are non-null. Nothing about this behavior is wrong. The problem is that `a` and `s` say nothing.

I'll replace them with `getBehavior()` and `addBottomSheetCallback(...)`, the public names. The sibling setup runnables use the same pair, and so does one of them that already calls `params.getBehavior()`. That keeps every bottom-sheet site consistent. The callback classes need matching renames. `a`/`b` become `onSlide`/`onStateChanged(View, int)`, and the argument order flips. Each `@Override` has to compile against the real signature. The `D(...)` calls become `setState(...)`.

I'll keep the null checks and the unconditional assignment of `bottomSheetBehavior` exactly as they are. The casts still assume the parent sits in a CoordinatorLayout. That is why this work is posted rather than run inline, and it doesn't change. A test should check three things: a callback is registered only when a behavior exists, and also, in the store-select branch, only when the fragment's callback exists; and `bottomSheetBehavior` is assigned even when the behavior is null.